Several public fields on the mahjong table state have names that say the wrong thing, and the table renderer leans on them heavily. The field called tileWall actually holds the Rules object. humanSeat holds the dealer's seat, which is what wind order and wall position are counted from. Other fields and accessors are misnamed as well. Anyone reading the wall-drawing and draw-position code is misled about what is being rotated and why. I want these fields named for what they hold, with no change to gameplay, rendering or the saved-state layout.

In TableRenderer, drawPosition finds the seat where the wall starts by calling TableUtil.unrotateSeat on state.humanSeat, offset by fanCount plus tileCountA. Each of the four wall-drawing blocks in the render path calls TableUtil.rotateSeat on state.humanSeat and a fixed seat index. HandAnalyzer.windOfRound maps rotateSeat(humanSeat, seat) onto winds, with offset 0 as east. getTurn keeps the turn with that seat or passes it to the previous seat. So the value is the dealer's seat, not the local player's seat. The name humanSeat invites readers to treat the wall as anchored to the viewer, and the drawPosition arithmetic is hard enough to follow already.

The same confusion runs through the other names. tileWall is typed Rules and is read into locals called rules, so the field name fights the type on every line where it appears. On MahjongTable, dealerIndex is serialized alongside claim data. localSeatActive gates sendOperation and restoreSeatHands, which is really a room-mode check. wallState is a BoardRenderer, and timer2 is the countdown task. onReset and onResume on the table are accessors that report whether any hu has been declared and return the turn controller. I am renaming all of these in one pass so the vocabulary is consistent, rather than adding comments beside the old names. Comments would leave every call site still reading wrongly.

I am keeping this a strict rename. The renderer has oddities: locals named rules are assigned and never used, rotateSeat results are discarded, and totalTileCount runs an empty loop before returning 144. I leave them exactly as they are so the behaviour stays identical and any cleanup can be reviewed separately. The wrap-around comment in drawPosition keeps its arithmetic. Only the field it reads gets a new name.

The saved-state write path calls TableUtil.writeInt on unmapSeat of the dealer seat, and then on the claim value, in the same order as before. Only the identifiers change, so existing saves should still load. I still need to check for any reflection or string-keyed lookups of these field names in the networking or save code, because a rename would silently break those. Every reader of these fields has to move together, including HandAnalyzer, MahjongTable and RoundTest, which polls the turn controller's state and canPass. Other rule or screen classes probably do as well.

For tests, the existing round flow in RoundTest should pass unchanged once its accessor calls are updated. It exercises getting ready, waiting for turns and claim offers. A useful check is that a saved round written before the rename restores to the same dealer seat and claim value. Another is that windOfRound still returns east for the dealer.